On the service tab of the main screen, the business-handling entries for individual-contributor pension, individual-contributor medical insurance, resident medical insurance, notice-based contribution and the payment code do nothing when tapped. Each should open its own screen so users can actually pay contributions or show a payment code from the app.

MainActivity's onClick switches on the clicked view id for the entries on the service page (fragment_two). Under the "业务办理" comment there are no cases yet, so taps on the gtyl, gtyb, jmyb, tzdjf and pay views fall through and nothing happens. The target screens exist now: GtYlJfActivity, GtYbJfActivity, JmybJfActivity and TzdJfActivity in the ywbl package, and PayActivity in the pay package. PayActivity asks for the payment password through PayUtil when none is saved and then shows a QR code that it re-fetches on a timer.

I'll add one case per id in that section, each calling the existing open helper with the activity class and true. That matches how the other sections presumably do it, and keeps the dispatch in one switch instead of attaching listeners inside the fragment. I'm assuming the true flag means a login check, which makes sense for these screens, but I still need to confirm what open does with it. The new activities must be declared in the manifest, and the ids must exist in fragment_two's layout. A test should tap each of the five entries and check that the right activity starts.